The form screens choose their editing mode by comparing `userAccessType` against bare numbers. 0 means sender, 1 means approver and 2 means receiver. Nothing in the code says so except scattered comments. This applies to the visitor gate pass screen and to its siblings (VIP, visitor internet, asset pass, process update and the shared approval base). Anyone reading `disableLayout` has to remember the mapping, and a slip between two forms would go unnoticed. These checks should use named access roles, applied the same way on every form, with no change in behaviour.

Right now this activity starts `userAccessType` at 0 and notes in a comment that 0 is the sender access type. `setUpUiElement` later replaces it from `messageDto` for stored forms. `disableLayout` then branches on three cases. Access 0 with `submittedToNextLevel == 0` is the sender layout. Access 1 with `submittedToNextLevel == 0` is the approver layout. Access 2 is the receiver layout. Anything else falls through. The meaning of each number lives only in comments, and the same literals are repeated in several sibling activities.

I'll refer to the three roles through named constants in `HelloEzeConstant`. The sibling files already pull constants from that shared class, and the approval base class gets an import for it. I'm not putting an enum on the field because `userAccessType` is a plain int read from the message data. Switching its type would ripple into the parsing and into the base classes. Named ints keep the comparisons identical. This only works if the constants keep the values 0, 1 and 2. I'll check that before relying on it, because a different value would silently send forms down the wrong branch.

The conditions stay exactly as they are. This file's sender branch does not require `taskStatus` or `buttonVisible`, unlike VIP and the others. That gap is outside this change's scope. The same replacement has to reach every form that tests these numbers, including the initial assignments in `onCreate`-style setup. A quick check should confirm that each form still opens as sender, approver and receiver with the same section colours and enabled fields.